In the movie details fragment tests, the torrent download service is created for binding but never destroyed. Whatever the service does when it shuts down never runs in tests, so its state and work carry on past each test. That can leak into the next test and hides any problems in the service's shutdown path. Each test that builds the download service should end it the way the platform would when the test finishes. The existing cleanup of held image requests must keep working.

Right now bindDownloadService is a static helper. It builds the TorrentDownloadService through Robolectric, calls create(), keeps only the service instance through get(), and registers that instance's onBind binder with the application shadow. The controller is thrown away, so nothing can drive the service through destroy afterwards. The @After method releaseImages only closes held image exchanges and removes the "/img" context. The service lifecycle is left half-open at the end of each test.

I want to keep the ServiceController in a field, which means the helper can no longer be static. The bind registration then uses service.get().onBind(intent). Teardown calls service.destroy() when the field is set, because not every test binds the service. Destroying through the controller runs onDestroy the way the platform does. I choose it over calling onDestroy on the instance directly so Robolectric's own lifecycle bookkeeping stays consistent. I rename the @After method to tearDown because it now does more than release images. I keep the image release after the destroy, unchanged. JUnit makes a new test instance for each test, so the field starts null and needs no reset.

Destroying the service may run code that reaches the details page after its fragment has gone. The page's sharedViews builds its map from the fragment's views, so it must handle getView() returning null by leaving the map null. Tests should keep passing with the service destroyed, which shows that its shutdown runs cleanly.